The object-column domain provider still counts rows itself: it walks a column's batches and also offers a value-ordered domain and a helper for an empty count map. Those counts probably now come from elsewhere, such as the column's binning results, so this code is a second, likely unused way to build a domain. Its documentation also still says the domain is counted from batches. The provider should only hold a domain whose counts are handed to it, in the order asked for, so there is one source of counts.

Today `ObjectDomainCountProvider` has three static helpers besides `sortedByFrequency`. `countValues` loops over every row of every batch and merges a count into the map it is given, recording null rows under a null key. `newCounts` returns a fresh `HashMap`. `sortedByValue` orders entries by key with the supplied comparator. The class comment says the domain is "counted from the column's batches". As far as I can tell, the suggestion analysis can now start from per-column binning results, which already carry values and counts. That would leave these helpers as a parallel counting path that could drift from the bins.

I'm deleting the three helpers rather than deprecating them. They are static conveniences on an internal type, and keeping them would invite new callers to recount raw batches. I keep `sortedByFrequency`: it sorts by count from highest down, then by value, and a caller that already has counts still needs it. The class comment changes to say the domain holds counts "in a given order", with the null value still last when any row holds it. That null-last rule lives in the unchanged constructor and accessors, so I don't touch it. The `HashMap` import goes because nothing else uses it.

Before I remove anything, I still need to search the project for callers of `countValues`, `sortedByValue` and `newCounts`. Any remaining caller has to switch to counts built from bins or to its own map. A test should check two things about `sortedByFrequency`: equally frequent values come out in value order, and a null key ends up as the last entry.